The collision-map code in CollisionModule carries some awkward leftovers. It copies a pixel color into a pointless temporary. It also walks the CollisionType values with a hand-indexed loop that ends early by setting the counter to the array length. The goal is readable, idiomatic Java with identical behaviour, so the logic is easier to maintain.

Two spots in CollisionModule read oddly. When a pixmap pixel has alpha exactly 1, the color goes into a local colorOut and then straight into colorArrayOut[x][y]. The temporary adds nothing, so I store pixMapColor directly. When building collisionMap, the code declares a types array and assigns it inside the for header. It reads types[i] by hand and ends the search by setting i = types.length. That is an enhanced for loop with a break written out longhand, and the "set the index past the end" trick is easy to misread.

I'll use a for-each over CollisionType.values() and break on the first match. This keeps the existing comment's promise that the search stops at the first matching type. The null check on thisTileColor[x2][y2], the equals test against t.getColor(), and the out-of-bounds guard all stay as they are. A test should pin down that, with two types sharing a color, the earlier one in values() order still wins, and that transparent pixels stay unset.